After a successful registration, the register screen should go on to the login screen and close. If the device rotates while the request is running, that no longer works reliably. The finish step should act on whichever screen is showing when the result comes back.

RegisterViewModel lives across rotation, but its request callback holds the Activity passed in as `context`. On `t.code == 0` it calls `LoginActivity.start(context)` and `context.finish()`. After a rotation that Activity is the destroyed one. The new RegisterActivity stays on screen, and the view model probably keeps the old Activity alive too. `loadingUI` already shows the right pattern: the view model posts a value and the current screen observes it.

So I'll add a `finishUI` MutableLiveData that is posted on success. RegisterActivity will observe it, start LoginActivity and finish itself. LoginViewModel and UserUpdateViewModel have the same direct `finish()` calls and get the same treatment, and MainActivity navigation moves into LoginActivity. The error toast still uses `context`; that probably needs a look. A test should rotate mid-request and check that the new screen navigates and closes exactly once.